The settings screen starts the login screen and the profile editor for results using bare numbers, 5 and 11. It then checks those same numbers in its result handler. Nothing ties the launch side to the handling side, so a mistyped or reused value would quietly misroute a result. The name and birthday rows also copy the same launch code under different local names (bundle1/bundle2, intent1/intent2), which is noisy. I'd like the request codes to come from the activities they belong to, and the two launch paths tidied so the intent is obvious. Behaviour should not change.

Today the click handler launches `EditUserInfoActivity` from both the `userNameLayout` and `userBirthLayout` cases with `startActivityForResult(..., 11)`. The login row launches `NewLoginActivity` with `5`. `onActivityResult` then compares `requestCode` against those literals. On `RESULT_OK`, 5 calls `showLoginLayout()` and runs `GetUserTask`. 11 rereads `nick` and `birth` from `mPref`. Anything else falls through to the avatar flow further down. The literal 5 is written twice, once at launch and once in the handler, and 11 three times, once at each of the two launches and once in the handler, with only comments explaining what they mean.

I'll refer to `EditUserInfoActivity.REQUEST_CODE` and `NewLoginActivity.LOGIN_REQUEST_CODE` in both places. Because each launch and its check then read the same symbol, they can't drift apart. A reader also sees which screen a branch belongs to without needing the comments. I'm not adding a pair of private constants in this class. The codes really describe how those activities are started, and other callers probably want the same values. Before relying on the constants, I need to confirm they exist, are accessible from here, and hold 5 and 11, or at least values that work.

The main edge case is collisions. The avatar flow handles whatever request codes reach the final else. So the two constants must differ from each other and from any code the avatar path uses. Otherwise a login or edit result could be swallowed, or an avatar result misread. If the constants' values are not 5 and 11, I should also check that nothing else compares against the old numbers. That includes anything routing results through this activity, such as fragments or the base activity. The `mApp.mLoginActionStr` assignment after the login launch stays as it is.

For the cleanup, both edit cases are wrapped in their own braces, so each can simply declare `bundle` and `intent` without clashing. The numbered suffixes only existed to avoid a collision the braces already prevent. The login case also declares `intent`, which is probably fine for the same scoping reason, but I'll check it compiles cleanly. I'm deliberately not merging the two identical edit cases into one helper here. The comment already notes they share extras, and keeping this change to naming makes it easy to review as behaviour-neutral. The extras keys `userbirth`, `username` and `uid` and the transition animation stay the same.

A test should pin the round trip. Tapping either edit row should start `EditUserInfoActivity` with the expected extras. Delivering `RESULT_OK` for that request code should refresh the name and birth from preferences. Delivering `RESULT_OK` for the login request code should switch to the logged-in layout and kick off the user fetch. A non-OK result for either code should leave the screen untouched, and an unrelated code should still reach the avatar branch.